The login screen's privacy-policy link test only checks that the agreement screen opens. It never checks that the page actually loads the privacy document from the backend. A wrong or broken URL would pass unnoticed. The test should prove the page points at the backend's privacy document and that it is reachable.

Right now the test in StartAndLoginTest taps the second clickable span in tvAgreeContent. It then asserts with startedClass(login) that the started activity is AgreementUrlActivity. That only proves which screen opens. Whatever URL AgreementUrlActivity builds and loads into its WebView goes untested. A wrong host, a wrong path, or a missing document would all slip through. Other tests in the suite are moving the same way, going from "this activity opened" to actually building the started activity and checking what it shows.

So I'll take the intent from shadowOf(login).nextStartedActivity and keep the class-name check on its component. Then I'll build AgreementUrlActivity from that intent with Robolectric and read the url of its R.id.webview. I'll assert that it equals TestBackend.server.baseUrl() plus "protocol/protocol.html". Finally I'll fetch that URL with a plain OkHttp call and expect a 200. That pins both the URL the app composes and that the test backend serves the page. If this fails, the URL building in AgreementUrlActivity or the backend's static page probably needs a look.